The input filters and a few listeners use unclear names: a whitelist string called `ltrstr`, a loop counter called `limit`, and vague locals like `deviceDir`, `ss` and `string`. Rename them so the intent reads at a glance, without changing any behavior.

In AlphanumericInputFilter, the string `ltrstr` holds the extra characters accepted beyond letters and digits, ". @*#_-". The inner loop walks it with a counter named `limit` and sets `flag` when the source character matches. That counter is an index, not a limit, and `ltrstr` says nothing about its role. So I'm renaming them to `allowedChars` and `index`. This is a pure rename, so the characters, the loop bounds and the early `return ""` all stay as they are. I'm leaving the `flag` int and the loop structure alone, because reworking those would mix a behavior risk into a naming cleanup.

The same pair of names appears in LetterOrDigitInputFilter, whose whitelist is a single space, so I'll rename it there too for consistency. ResetAppListener gets `cacheDir`, `screen` and `name` in the same pass. Other references to `ltrstr` elsewhere probably need a look. Existing filter tests, or a quick check that ". @*#_-" is still accepted and other symbols still rejected, should be enough to confirm nothing changed.